The generic view lookup helper in ViewUtils has an unclear name, findViewById2. It sits next to well-named siblings like findTextView and findSwipeRefreshLayout and reads like a leftover. Callers across the app, including the member action sheet, should use a clearly named generic lookup so the helper family reads consistently.

The member action sheet fetches four plain views through ViewUtils.findViewById2: removeMod, appointMod, removeFromGroup and cancelFrame. It uses the typed helpers for its text views. The "2" suffix says nothing about how this lookup differs from the others, and the same call shows up in TurnActionSheet, UserPresentFragment, SelectRecordChildFragment and probably more places. I'm renaming it to findView, which fits the findTextView/findRecyclerView pattern, rather than adding a new helper and keeping the old one. Two names for one lookup would just keep the confusion alive.

This is a pure rename, so behavior should not change. The returned type, the casts such as "as LinearLayout", and the click and visibility wiring all stay the same. The ViewUtils declaration has to change too, and every remaining call site needs updating in the same change, or the build breaks. I still need to search the whole project, including any Java callers, for findViewById2. No new test is needed beyond the project compiling, and the existing screens should show and hide their frames as before.